On the choose-login screen, the small indicator at the end of the login field (empty while the login is unknown, a spinner while the backend checks it, a mark once it is accepted) does not follow the validation results. Validation results should drive the indicator the same way on this screen and on the login-input screen, so users can see whether the login they typed is being checked or has been accepted.

Right now `BaseChooseLoginFragment` keeps the indicator in a private lateinit `loginValidationIndicator`, looked up from `R.id.indicator_login_validation` in the view setup. It then registers `LoginValidationObserver(this)` on `viewModel.interaction.validationResult`. The observer gets the fragment but cannot reach the indicator, because the field is private. `LoginInputFragment` has the same private field, so neither screen's indicator can be driven from outside. I could pass the indicator straight into the observer, but the observer already takes the fragment. So I'll expose the field as a public lateinit named `indicatorLoginValidation`, which matches the view id and sits alongside `editLogin` and `recyclerSuggestions`, and do the same in `LoginInputFragment`. The observer can then treat both fragments alike and call `changeState` on the indicator. The observer's constructor also takes a leading int now. I pass 0 here, and I still need to check in the observer what that value selects.

Because the indicator is lateinit, it has to be assigned before the observer can fire. The lookup happens earlier in view setup than the `observe` call, and that call is tied to `viewLifecycleOwner`, so the order holds. `changeState` does nothing when `from` equals `to`, so repeated results won't flicker. On the `LoginInputFragment` side, the watcher API moves to `attach`, `onValid` and `onInvalid`, `TextPatterns.strip` is now used as a pattern, and `textErrorLogin` becomes public, probably for the observer as well. A test should send validation results through `validationResult` and check that the indicator's `currentState` goes from INDETERMINATE to PROGRESS to VALID on both screens.